The profile screen's code uses names that don't follow Java conventions and say little about what they refer to. The photo picker view is called `bnt_photo`. The back button is a local called `button6`. The sheet confirm buttons are `ConfirmButton`, capitalised like a type, and the gender radio buttons are `malebutton` and `femalebutton`. This makes the activity harder to read and review. I'd like these renamed to clear lowerCamelCase names that describe each view, with no change to behaviour, layouts or resource ids.

The activity keeps a few widget references as fields and looks up the rest locally. The field `bnt_photo` is bound with `findViewById(R.id.bnt_photo)` in setup, and it gets a click listener that starts a gallery pick with `PICK_IMAGE_REQUEST`. The back arrow is a local `button6` bound to `R.id.backbutton`, and its listener calls `onBackPressed()`. Each bottom-sheet method (gender, height, weight, name) inflates its layout into a `Dialog` and looks up a local `ConfirmButton` from `R.id.ConfirmButton`. The gender sheet also uses `malebutton` and `femalebutton`. There is also a field named `ConfirmButton`.

None of this is broken, but the names work against the reader. `ConfirmButton` looks like a class name and reads oddly in expressions like `ConfirmButton.setOnClickListener`. `bnt_photo` copies a misspelled resource id in snake_case. `button6` says nothing about what the view does. The two-word lowercase radio names are just inconsistent. I want `photoButton`, `backButton`, `confirmButton`, `maleButton` and `femaleButton`, which match `saveButton` and `personImage` nearby.

I'll rename only Java identifiers and leave every resource id as it is: `R.id.bnt_photo`, `R.id.backbutton`, `R.id.ConfirmButton`, `R.id.male`, `R.id.female`. Renaming the ids too would mean editing the layout XML for the profile screen and all four sheet layouts, and any other file using those ids would need a look. That's a wider change with more room to break a lookup at runtime, and this task is about readability in this class. I'll also keep the structure as it is. The four sheet methods clearly repeat each other and could share a helper, but that would change behaviour-bearing code in the same step as a pure rename.

The edge cases are about scope and capture. `maleButton` and `femaleButton` are read inside an anonymous `View.OnClickListener`, so they must stay effectively final locals. A rename doesn't affect that. Each sheet method's local `confirmButton` will shadow the field `confirmButton`, just as the local `ConfirmButton` shadowed the field before, so name resolution inside those methods stays the same. The field may not be used anywhere else in the class, and that still needs a look. If it is unused, it could be deleted later, but I'll leave it in place and only rename it. In the name sheet, the listener re-fetches `uploadName` inside `onClick`, and that stays as is.

Everything changes within this one class: the two field declarations, the `photoButton` assignment and listener, the back button local, and the locals and their uses in the four sheet methods. I need to catch every use. If I miss one in a method, it will either fail to compile or, worse, resolve to the renamed field where a local was meant. Since the field and the local now share a name, I'll check each method to make sure every `confirmButton` reference is the local inside that method.

There's no logic to unit-test here, so the real checks are that the project compiles and the screen behaves the same. A quick pass through the app should confirm the following. The photo button still opens the gallery and the picked image still shows. The back arrow still returns. Each sheet's confirm button still writes its value into the form field. The gender sheet still pre-checks the radio button that matches the saved gender and reports the selected one. An instrumented test that opens each sheet and presses confirm would pin this down against future renames.